The boolean passed to the presenter request methods, such as MovingList, has inconsistent names: isTest here, isAuth elsewhere. Neither says what it controls, which is probably whether the request carries the user's token. Callers should see one clear, consistent name across every presenter.

MovingList takes a page string and a boolean called isTest. It forwards both, along with the fixed page size of 10 and the view's life subject, to Movingmodel.getMovingList. The presenter never reads the flag itself. The name "isTest" suggests a test or debug switch, but the flag is probably the switch for attaching the auth token. The sibling presenters show the same confusion, with isTest in most and isAuth in MessageReadPresenter. I want one name that states the meaning, so I am renaming the parameter to withToken in every presenter, including this one.

A rename of a Java parameter leaves every call site untouched, because arguments are positional, and it changes no behaviour. The one thing to guard against is an accidental inversion: the value must reach the model exactly as received. I could split each method into token and no-token variants, or replace the flag with an enum. That would touch every caller for no functional gain, so a rename is enough.

The matching parameter in the model layer probably deserves the same name, and that still needs a look. A compile is the main check. If there is a test, it should pin down that true and false reach getMovingList unchanged.